The homework pager builds each day's list of homework with the older homework adapter. It should use the current one, HomeworkAdapter2, so that pages show homework the same way as the rest of the app. A recycled page's existing adapter should still be reused rather than rebuilt on every bind.

Right now the bind method in HomeworkPagerAdapter casts the recycled binding's pager.adapter to HomeworkAdapter and creates a new HomeworkAdapter(context) when that cast fails. After that it calls replaceAll with the day's homeworks, sets the item click listener and formats the date header. The only thing I need to change is which adapter class is used. I'll swap both the cast and the constructor to HomeworkAdapter2 together. If I change only the constructor, the cast never matches, and every bind quietly builds a new adapter. That would break the reuse the comment describes.

HomeworkAdapter2 probably needs to offer replaceAll and setOnItemClickListener with compatible signatures, so I should check that before relying on it. I also need to confirm the click listener's type matches what HomeworkAdapter2 expects. A test should check two things: a page holding a HomeworkAdapter2 keeps that same instance when it is bound again, and the new items show up after each bind.